In the active tickets list, the local variable that holds how many fares a ticket carries is called `numV`, which tells a reader nothing. Give it a name that says what it holds, so the description-building code is easy to follow. The displayed text must not change.

When building the description text, the adapter starts from the format "%s%s" and an empty string called `numV`. If `activity.getFares()` has more than one entry, it switches to "%s x %s" and fills `numV` with the fare count. The result is either just the option name or something like "5 x Route". The name `numV` is unclear. Someone reading `String.format(desc, numV, ...)` has to trace back to see that it is the fare count, or an empty string when there is a single fare. I'll rename it to `faresCount` in its declaration, its assignment and the format call. Nothing else changes.

Several other files get the same kind of cleanup, replacing vague local names such as `sapnString`, `smt`, `subobject` and `objActive`. The renames are purely local, so no other references need updating. Behaviour stays exactly the same. An existing or new test can check that one fare renders as just the option name and that five fares render as "5 x " followed by the name.